The player test keeps its own private helper for pressing a button and letting a frame pass, with a comment that ButterKnife ignores a second click in the same frame. Other book job tests probably press views through a shared routine instead. Having a separate copy here means two places define how a test taps a view. The player test should use the common way of clicking, with the pause/play and next/previous steps checking exactly what they check today.

Right now PlayerJobsTest defines a static tap(PlayerDetailActivity, int) that looks up the view by id, calls performClick(), and then idle(). It is used by open() to reach the dialogs and in the playback steps: pressing iv_player_play twice for pause and resume, then iv_player_next and iv_player_last. The reason it exists is in its comment: ButterKnife drops a second click that lands in the same frame, so each press has to be followed by a frame passing. That matters most for the back-to-back play presses, where assertFalse(playing(p)) runs right after the first press, with no waitFor in between.

I want to drop tap and call click(p.findViewById(...)) at every call site. The click name resolves without another file changing, so it probably already lives in BookJobTestBase. The plain call-site swap keeps the same view ids, and passing the view keeps click independent of any one activity type. Before relying on it, I still need to confirm in the base class that click lets a frame pass after performClick, the way tap's idle() did. Otherwise the second play press could be swallowed and the pause/resume check would fail. The existing assertions on playing(p), the chapter titles, and the highlighted row color stay as they are and already pin this behaviour down.